The buy-trade fragment has a few spots that are harder to read than they need to be. The C795 handler stores the incoming records in a local called `list1`. The two places that work out the maximum openable lots read the stored available funds into a local called `aFloat`. The lot-count decrement is written as `count += -1`. None of this changes behaviour, but the vague names and the odd operator slow down anyone checking the lot-limit math or the list refresh. Tidy them so the code says what it means, with identical results on screen.

This is a readability pass on FragTradeBuy, and runtime behaviour must stay exactly the same. In the C795 branch, the records from `message.getDataBean().getList()` go into a local named `list1`. That list is copied into `cListData`, which is cleared and refilled so the adapter keeps the same backing object, and then `notifyDataSetChanged` is called. The trailing "1" hints at a second list that does not exist. I'm renaming it to `list`. Nothing else in that branch changes, so clear, addAll and notify keep their order.

The maximum-lots calculation shows up twice: once after the trade dialog setup and once in the quote update that sets `this.price` from `respBody.getLast()`. Both read `SPUtils.getInstance().getFloat("CURR_CAN_USE")` into `aFloat`. That name gives the type and says nothing about the value. I'm calling it `canUse` in both places so they keep matching each other and the preference key.

A shared helper for the two blocks would be tempting, but that is a structural change and this task is only about naming. Each block also has its own comment tied to its context, so I'm leaving them as two copies. The guard `> 0`, the division by `unitQuantity * price * bondProportion` and the int truncation stay exactly as they are, so the comments' worked example (10000 / (1000 × 4.00 × 0.1) = 25) still holds.

In the `tvCountSub` case, `count += -1` becomes `count -= 1`. That is the same operation, and it still runs only when `count > 1`, so the count never goes below 1. The locals are all method-scoped, so no other code needs to change. Since nothing observable changes, no new test is needed. If one exists or gets added, it should confirm that the sub button stops at 1, that the max-lots text for those sample values reads 25, and that a C795 refresh replaces the adapter's contents without replacing the list object.